The new home screen has no trending addresses section, even though the server publishes trending wallets. Users should see a horizontal row of these wallets. Each shows its name, or its address when it has no name, and its 24-hour change as a signed percentage such as "+5.30%". The row ends with an "Any Wallet" entry that opens the home search, and "See more" leads to the same search. Tapping a wallet opens the wallet explorer on its address. If the request fails or the answer cannot be read, the section should hide rather than sit empty.

The view model already loads the market global, the news and the discover list when its block runs. Each load publishes to a LiveData that the fragment observes, and the discover list also has an error LiveData that hides its section. Trending wallets are not loaded at all. I follow the same pattern. A `trendingAddresses` list LiveData and a `trendingAddressesFailed` Unit LiveData, plus `loadTrendingAddresses()` called next to `loadDiscoverList()`, keep this section consistent with the others. The fragment then needs only one observer for each.

The request goes through `ApiClient.getTrendingWallets`. I parse the response with Gson into the trending-wallet response DTO. A `JsonParseException` or a null `trendingWallets` counts as a failure, the same as `onError`, so all three fire the failed event. This keeps the section from showing a row holding only "Any Wallet" when no data arrived. An empty but valid list still produces that single entry, which seems reasonable. For each wallet, the name is used only when it is non-empty, then the address, then the id. The address falls back to the id as well, so a real wallet never ends up with a null address. That matters because the row treats a null address as the "Any wallet" entry. The change is formatted with `Locale.US` and "%+.2f%%", which gives a fixed decimal point and an explicit sign whatever the device locale. `showLabel` is true only when a change is present.

The extra entry uses `ic_search` and `label_any_wallet`. Its name is read through the app context, with "Any Wallet" as the fallback, so the view model never needs a Context of its own. Outside the view model, the fragment needs the horizontal RecyclerView and adapter and a "See more" click handler. The event handler needs cases for the list, for hiding the section and for opening the explorer. The view holder sends a row click to the explorer when the row has an address, and to the search when it does not.

A Robolectric test should cover wallet-tracking portfolios and one manual portfolio. It should check that the row lists "Ledger", "Phantom" and "Any Wallet", and that the first two labels are "+5.30%" and "-2.10%". Tapping a wallet should start `WalletExplorerActivity` with its address filled in. Tapping "Any Wallet" should open `HomeSearchFragment` and start no activity.